In the safe-PDF screen, the "email PDF" flow builds its JSON request body and reads the send result through cryptic short-named OkHttp and Retrofit calls (okhttp3.ab, okhttp3.x, retrofit2.q, t.e()). These are hard to read and fragile against library upgrades. The request should be built, and the response checked, through the libraries' public, documented API, with unchanged behaviour: the same JSON payload, the same content type, and the same success and failure handling.

Right now SafePDFActivity serializes an EmailRequestBean with GsonUtils.toJson. It wraps the result in a request body through ab.g.a, with a media type from x.a.a("application/json;charset=utf-8"). It passes that to ApiClient.sendEmail with a SubscriberFactory<q<Void>>. In onNext it calls t.e() and treats a null result as success, showing send_pdf_success. The names ab, x, q and e() are unclear and don't match the public OkHttp 4 and Retrofit API. Other files in the project already use toRequestBody and retrofit2.Response, so the same cleanup is happening across SettlePDFActivity, the dialogs and similar screens.

I'll use the Kotlin extensions String.toRequestBody with String.toMediaType, keeping the exact same content-type string. The subscriber becomes SubscriberFactory<Response<Void>>, and errorBody() is the readable equivalent of e(). The null-errorBody success check and the try block stay as they are. ApiClient.sendEmail's declared types probably need to agree with Response<Void>, and that is worth a look. A test should check the Content-Type header and the JSON body, and that a success response with no error body shows the success toast.